Requests issued while certificate-pinning clients are being re-initialised can still get stale or missing clients, and the re-init flag sometimes stays raised after a successful re-init. Also, Zomato dev requests go out without their Authorization header. Callers should wait out re-inits and authenticated requests should carry credentials.

Right now getClientOrThrow checks PinningHelper.reInitInProgress once, sleeps 200 ms, and then clears the flag itself. So a caller never really waits for the re-init to finish. It just guesses that 200 ms is enough, and by lowering the flag it also wipes out the signal for every other waiting thread. I want the callers to only read the flag and keep sleeping in a loop while it is set. The flag should be lowered only by the code that raised it. That means those owners must always reset it, or the loop spins forever: PinningHelper's reInitClients call needs a try/finally, and SslPinningInterceptor should move its reset out of the catch into finally so success also clears it. A test should check that a caller blocks until the flag drops, and that a throwing reInitClients still clears it.

In executeRequest, the Zomato branch creates a request builder with the Authorization header and then throws it away, because OkHttp requests are immutable. I'll shadow the parameter with a var and reassign it to the built request. A test should assert that a zdev URL reaches execution carrying the header.